The player fragment is hard to read and maintain. It extends a support-library base class that appears under a one-letter name, overrides lifecycle hooks with one-letter names, and gets the activity, context and resumed state through calls like m(), k() and u(). Several listener callbacks also have names that do not match the event they report, such as network latency arriving through a "progress" callback. The fragment should use the standard Fragment lifecycle and accessor names, and each callback should be named after the event it reports, so the code can be followed and kept up to date.

Right now PlayerFragment extends a class imported as android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle), g(), x(), y() and z(), and it calls m(), k() and u() throughout. The behaviour is fine, but nothing in the file says which lifecycle stage each hook is. I have to infer it from the bodies. a(...) builds and returns the FrameLayout with the PlayerView and the hint overlay. x() resumes the PlayerView and refreshes the timers. y() pauses the view and stops play if the activity is finishing. z() calls stopPlay() and releaseResources() before calling super, so it is the destroy step. g() only calls super. By elimination and by what the base class's call order must be, g() is onDestroyView.

So the mapping is: the base class becomes Fragment, a becomes onCreateView, x becomes onResume, y becomes onPause, z becomes onDestroy, and g becomes onDestroyView. The accessors become m() to getActivity(), k() to getContext() and u() to isResumed(). I have to map each hook from what its body does, not carry a letter-to-name table across files. In BaseRecyclerFragment the letters sit on different hooks: there z tears down the scroll listener as onDestroyView, and g runs onPageEmpty as onDestroy. Renaming by letter alone would put the wrong override on the wrong hook. The renamed methods must still match the superclass signatures exactly, so that @Override keeps compiling and the framework still calls them.

The listener callbacks are the other half. The 17431 event logs a delay ("延迟") but calls playerListener.onProgress, so I rename it to onNetQualityChanged. The 21529 event reports a frame count and size, so onVideoSize becomes onFrameSizeChanged. The grade event becomes onQualitySwitched. The idle countdown becomes onIdleEvent. The orientation report from onConfigurationChanged becomes onSpareEvent, and it keeps 0 for landscape and 1 for portrait. The bitrate change and the max-IDR change both go to qualityListener.onNetDelayLevel. That call site needs a second look, because one callback now receives two different values, currentBitrate and reservedU, with no way for the listener to tell them apart.

I am keeping the payloads exactly as they are. The orientation code still uses params[1] % 2 and still only acts when isResumed(). The control-timer finish still finishes the activity only when resumed. The idle timer still finishes it only when the activity is non-null and not resumed. The grade callback still sends the AUTO ordinal when autoGrade is set. The updateTimers(isResumed()) call in onTouchEvent keeps the same meaning as the old u().

The renamed callbacks only compile if the listener interfaces and every implementation are renamed to match, so those files still need a look. Other fragments in the project are being moved to the same names at the same time. I should also check that nothing outside calls the old one-letter methods on PlayerFragment directly. The comments that mentioned m() and z() need updating, so they should now say getActivity() and onDestroy().

A test should pin down the lifecycle order. Destroying the fragment should stop play before it releases resources. Pausing while the activity is finishing should stop play. Resuming should call PlayerView.onResume and set the surface size. On the callback side, I would send each event code through the handler and check that the right listener method is called with the right argument. The bitrate and max-IDR codes both land on onNetDelayLevel, and the orientation callback should report 0 in landscape and 1 in portrait.